The checkout delivery screen's cargo-option loading no longer lines up with the reworked checkout models and helpers that the rest of checkout now uses. It needs to build again and keep listing the customer's cargo options with the click & collect store option added on.

Right now the delivery-options load calls checkoutRepo.getCustomerCargoList() inside safeAsync, awaits it and turns the nullable result into a mutable list. It then adds a click & collect entry with id DeliveryTypeEnum.Store.guid, the "clickandcollect" label, isSelected = false, and the delivery type passed as deliveryType. The checkout models are being renamed across the feature, for example isAddressStateOk becoming isAddressOk and the isSelected flags on the card models getting new names. So this view model has to follow. The delivery option's type argument becomes deliveryTypeEnum, and the fetch goes through cargoListDeferred() rather than the repository directly. I still need to confirm that helper exists on the view model and returns the same nullable list type.

That helper has the same name as the local val. Inside the initializer the local is not yet in scope, so the call should resolve to the member, but the shared name is confusing and worth a second look. The null path has to keep working: if the await gives null, cargoList stays null. A test should pin down that when cargo options come back, the click & collect option is added unselected with the Store type and guid. It should also cover the case where the fetch fails and returns null.